Tests build dates with bare zero-based month numbers, such as `new GregorianCalendar(2016, 1, 10)`. Readers easily take that 1 for January, when the tests expect February data. The dates should be written so the intended month is plain, with the tests' behaviour unchanged.

In OnDemandRequestTest the calendar request is built from `new GregorianCalendar(2016, 1, 10)`. The month argument is zero-based, so this already means February 2016. The assertions agree, since they look up "2016-02-01" and expect "Puntata del 01 febbraio 2016". The code is correct but misleading, and someone "fixing" the 1 to 2 would break the test. I'll pass `Calendar.FEBRUARY` instead, which needs a `java.util.Calendar` import.

The same pattern appears in ProgramPlaylistProviderTest and ProgramDetailsProviderTest, where month 2 becomes `Calendar.MARCH`. It also appears in ProgramDetailsCalendarPrividerTest, where month 1 becomes `Calendar.FEBRUARY`. While I'm doing this readability pass, the `getSharedPreferences(..., 0)` calls get `Context.MODE_PRIVATE`. The constants have the same values as the literals, so no behaviour changes. The existing assertions should keep passing as they are, and they are what confirm the month is still February.